The me-tab account verification screen misreads the server's identStatus. A verified user sees "in review", and a user whose check is pending can start the face check again. The screen should read the status the way the profile editor does: 1 and 3 mean in review, 2 means passed.

CertificationActivity takes identStatus from MyApp's UserInfo and switches on it. Right now it treats 1 as passed and 2 as in review. Both of those cases show their message and disable the button. Every other value, including the -1 used when there is no user, leaves the face check available. The class comment describes this same -1/0/1/2 scheme. The profile editor reads the field differently, with 1 and 3 as in review and 2 as passed. So a verified account lands in the wrong branch here, and an account at 3 can restart the check. I'm following the editor's reading rather than keeping the screen's own scheme, because both screens read the same field and should agree.

The fix is to map 2 to completed_real and let 1 and 3 fall through together to during_the_certi, both with the button disabled. Other values, including -1, stay startable. The class comment needs to be updated to the new reading. A Robolectric test should open the screen from the me tab's view7 entry and check the label and button enabled state for each status. For an unverified status it should also check that tapping the button starts FaceAuthActivity.